The gas usage widget flag provider is built against a supplier type and an api getter that no longer match the rest of the app. It should plug into the standard Kotlin no-argument function contract and read the flag through the api's current accessor, so feature-flag checks keep compiling and working.

Today GasUsageWidgetProvider extends ha.i_2, implements ga.a_2 and exposes its value through b(). It boxes the result of isGasUsageWidget(), which reads getIsAgentisGasUsageWidget() from the application api on every call. Callers probably expect a plain Kotlin Function0, and the api accessor is now named isAgentisGasUsageWidget(), so the old supertype and getter no longer line up. The sibling providers for gas tips, low payment, ISUM and Azure authentication, and the refresh task, are moving to the same shape, so this class should follow the same pattern and not get a one-off adapter.

I'll make the class extend kotlin.jvm.internal.Lambda and implement Function0, rename b() to invoke(), switch to the new accessor, and update the javadoc to match. The behaviour stays the same: the flag is read fresh on each call and boxed as Boolean.TRUE or FALSE, and INSTANCE remains the singleton. Anything that still calls b() on these providers needs a look. A test should check that invoke() reflects the current stored flag both before and after it is changed.